The order detail screens for abnormal, waiting-to-arrive and cancelled orders each still carry an `isFirstRoute` flag. It gets reset while route legs are drawn, but nothing uses it anymore, because legs are now told apart by their endpoints. Remove this dead state so the route-drawing code is easier to follow.

In AbnormalOrderDetailActivity, the ride route callback already decides which leg it is handling by checking whether pickUpPoint equals the query's target point. The comment says so too: legs are told apart by the query's target point. The only remaining trace of the old approach is the isFirstRoute field. It starts as true and is set to false inside that first-leg branch. It probably has no reader left in this file, but I'll confirm with a search of the file before deleting. If something still reads it, I'd have to rework that code instead of just dropping the field.

The same leftover sits in YDPWaitArriveOrderDetailActivity and YDPCancleOrderDetailActivity, so I'll clean all three together. Deleting the field and its single write should not change drawing at all: the icons, removeFromMap/addToMap and the zoom stay the same. A quick manual check that both legs still draw with the right icons covers it. There is no unit test to add.